The community jobs test suite can only reach the community home screen. It has no way to land directly on a specific community page, such as a question detail, discussion landing, quick read or discussion detail, the way the app's router does when it follows a community link. Network replies also never seem to reach the UI under the test runner, so screens that load data stay empty. We want the suite able to open those pages like a link would, print what each screen shows, and have replies arrive on the main thread as they do on a device.

Today the test class starts a local server in a `@BeforeClass` hook and drives the app mostly from the landing screen, sending JSON links through a web view's MobileBridge. `nextScreen` reads the last started intent from the given activity's shadow and falls back to the application's. It calls `shadowOf(from)` unconditionally, so it cannot be used when there is no source activity. Nothing in the class opens a community page from a page JSON the way the real router does.

To reach individual pages I want to go through the app's own routing code rather than building intents by hand, so the test exercises the same mapping a real link does. A page object like the ones inside a communityAppUrl list goes through `CommunityAppUrlParser.parseVariables` to get a `CommunityNotificationModel`. `ActivityRedirectionUtils.resolveRedirectUrl` then gets a plain activity set up with `Robolectric.setupActivity` as its context. Whatever intent comes out is picked up with `nextScreen` and launched with the existing `Start.open`. The router may start from the application context instead of the activity, and `nextScreen`'s existing fallback already covers that case. I'll also make it tolerate a null `from`, so a caller without a source activity gets the application's started activity.

The empty screens probably come from Retrofit choosing its callback executor by platform detection. It only posts results to the Android main looper when `java.vm.name` reads "Dalvik". Under the JVM test runner it doesn't, so callbacks run off the main thread and the UI never updates as it would on a device. I'm setting that property in `startServer`, before the server starts and before any Retrofit instance is built, because detection is likely cached once. Faking the VM name is a blunt tool and could affect other libraries that check it, but it's the smallest lever I have. Injecting an executor would mean touching the app's network setup.

For now I'll write a probe test rather than asserting outcomes, since I don't yet know what each page renders. It loops over four page JSONs and prints the resulting activity's class name and visible text. The pages are question detail with a `question_id`, discussion landing, quick read, and discussion detail with a `discussionId`. The question-detail pagetype is spelled "comunityquestiondetail", and the parser's key probably expects exactly that spelling, which I still need to check. Each page is wrapped in a catch for Throwable that prints the stack, so one failing route doesn't hide the others. Once the output shows what each screen contains, real assertions should pin down the target activity class and some expected text per page.